The alert settings screen relies on hard-coded literals that other code has to match by hand. The 15-minute step of the alert time picker is written as a bare 15 in several places. The extra keys and values exchanged with the region picker are raw strings: the selection mode, and the location name and region code it returns. If any of these drift apart, the picker shows the wrong minute or the chosen region silently comes back empty. I want each value defined once, in the class that owns it, and referenced by name, with no change in behaviour.

The fragment's inner time picker, LimitedTimePicker, turns the minute spinner into four slots. Opening the dialog passes alert.getMinute()/15, so a stored 45 becomes index 3. Inside the picker, any minute of 15 or more is treated as a real minute and falls back to index 0. In onTimeSet, when mMinuteIsIndex is set and min is below 15, the index is multiplied by 15. The same 15 appears in three places with one meaning. If someone edits one and not the others, the round trip breaks without any error. I'll give LimitedTimePicker an INTERVAL constant and use it in all three spots. Inside the picker it reads as plain INTERVAL, and from the fragment as LimitedTimePicker.INTERVAL. Its value must stay 15 so that 0, 15, 30 and 45 map exactly as they do now.

The region flow has the same weakness in string form. The fragment starts SelectRegionActivity with "selection_mode" set to "setting". On return it reads two long, fully qualified extra names. These only work if SelectRegionActivity uses byte-identical strings. I'll refer to SELECTION_MODE, SELECTION_MODE_SETTING, EXTRA_LOCATION_NAME and EXTRA_REGION_CODE on SelectRegionActivity. Those constants have to exist there with the current values, and that activity should read and write through them too, which still needs a look. Otherwise the constants only move the mismatch somewhere else. Similar cleanups of launch-source and store extras are going on in other classes, so this follows the same direction.

Tests should pin the minute round trip. Stored 0, 15, 30 and 45 should open as indexes 0 to 3 and come back as the same minutes after onTimeSet. A raw minute of 15 or more reaching the picker should still become index 0. For the region picker, a result intent built with the named extras should fill alert.displayName and alert.region. It should also open in setting mode.